The session's map dump lists only circle and line annotations, so live buses on the hop-on hop-off map are invisible to it. Buses now appear as markers on the map instead of in a text line above it. The dump should include markers, with where they sit and their data, so bus positions can still be checked.

Today annotations(map) gets the AnnotationPlugin and maps each annotation to a line of text. A CircleAnnotation gives its point and circleRadius, a PolylineAnnotation gives its points and lineWidth, and anything else maps to null and is dropped. The bus screen is moving the live buses off a Text that printed the count and coordinates and onto the map, drawn by a PointAnnotationManager, with busHohoLocation now a list of BusHohoLocationModel. Those point annotations would fall into the null branch, so the dump would lose the bus positions the old text line gave.

The fix is one more branch for PointAnnotation that prints "marker at" with the same at() format (four decimals, Locale.ROOT) followed by its data, and a doc comment that now names markers. I keep the form of the other entries rather than writing a separate bus dump, so any map gets its markers listed whatever draws them. A marker's size field (iconSize) is left out, since a position is enough. A test should put a point annotation with data on a map and check that exactly one "marker at lat,lng data" line comes out. It should also check that circles and lines print as before.